The application object's accessor for the logged-in user has an unclear name, and dozens of fragments (lucky draw, scores, service center, lottery, orders, comments, nearby and shopping lists, article details) call it when building request parameters. Readers cannot tell what it returns. Give it a name that says it is the current user, updated everywhere, with request behaviour unchanged whether or not anyone is logged in.

Right now each fragment, including UserLuckDraw, asks hfApplication.getUser_2() for the user. In initData it null-checks the result and reads getPhonenumber and getPassword into the query string. In the testimonial request it does the same inline with ternaries, falling back to empty strings. The logic is fine. The trouble is the name: "User_2" says nothing about whose user this is. It probably hints that some other user accessor exists, so every reader has to go and check. I'll rename it to getCurrentUser on the application class. I won't add an alias, because two names for the same state would just leave the confusion in place.

This is purely mechanical. I'll keep the repeated calls and the null fallbacks exactly as they are, rather than caching the user in a local variable, so the requests stay byte-for-byte the same. The application class and every other caller have to change together, or the build breaks. That includes LotteryFragment's title-bar guard that opens UserLuckDraw. A check should confirm that a logged-out session still sends empty phonenumber and password, and a logged-in one sends that user's values.